In VisiPrincipal, the encoded form of a principal's attributes is cached the first time it is built. After that the same cached value keeps coming back even when attributes are later set, replaced or removed. Callers then work with stale encoded attributes. The encoding should always reflect the current attribute values.

The method that encodes attributes returns _encodedAttributes whenever it is non-null, and its comment admits the cache is returned even after attributes change. The only ways to change attributes are probably the two setAttribute overloads (Object and String) and setMultivaluedAttribute. They edit _sv or _mv directly and never touch the cache. I plan to clear _encodedAttributes at the start of each of these three methods. The next encode call then rebuilds from the current maps. I prefer this to dropping the cache, because unchanged principals still avoid re-encoding.

Clearing the cache unconditionally is simplest and always correct. It covers null values that remove a key, and it covers the case where a non-replace call throws on an existing key, which only costs one extra rebuild. I still need to check whether anything else writes _sv or _mv, for example clone, which might share the cache. A test should encode, then set, replace and remove attributes through each setter, and assert that each new encoding reflects the change.